On the health-certificate screen opened from the merchant file, a failed save cannot be fully recovered. Suppose one photo fails to upload and the user sees "网络连接失败". If the user then picks photos again, including for entries that went through on the first attempt, and presses save again, the photos picked for those earlier entries are not sent. The certificates can then be saved without the images the user chose. Every save should send every photo currently picked. It should skip only entries with nothing new to send. That way, what is saved matches what the user sees.

HealthyActivity walks the certificate list with an upload cursor, `item`. By its own comment, the cursor moves forward only on a skipped entry or a successful upload. A failed upload leaves it where it is, and pressing save calls `upData()` again from that point. That resume behaviour causes the bug. After a failure the cursor sits past the entries that already succeeded. If the user picks a new photo for one of those earlier entries, the next save never goes back to it, so the new photo is never uploaded.

The simplest fix is to set `item` back to 0 in the `R.id.save` branch before calling `upData()`. The walk then starts from the first entry on every save and relies on the existing skip logic to pass over entries with nothing to send. I prefer this to tracking which entries changed since the failure. The cursor already copes with skipped entries, and restarting costs only a pass over entries that get skipped. I still need to check that the skip condition really treats a freshly picked photo as pending, even on an entry that already has a `fileUrl`. Otherwise restarting alone does not help. I will also update the field's comment to describe the restart.

The test drives the real flow. It opens the merchant details and goes into HealthyActivity, adds two rows, and picks photos through `answerPicker` for rows 1 and 2. It deletes the compressed file behind the third entry's photo, so that upload fails. It presses save, waits for the "网络连接失败" toast, and asserts the activity is not finishing. It then picks photos for rows 1 and 2 again, saves, and waits for the activity to finish. Finally it checks through `HealtlhyAdapter.getList()` that every `Certificates` entry has a non-empty `fileUrl`. That pins down both halves: a failure keeps the user on the screen, and a retry sends everything currently picked.